CameraActivity currently extends base.ToolbarActivity, which ties the camera screen to a shared toolbar base class from another package. The camera activity should stand on its own as a plain AndroidX activity, so it no longer depends on that base class or whatever it inherits from it.

Right now CameraActivity extends ToolbarActivity from the base package and imports it directly. The class is already an abstract base in its own right: it picks the camera2 or camera1 fragment, feeds frames to processFrame, and implements ImageReader.OnImageAvailableListener, Camera.PreviewCallback, the checked-change and click listeners, and SpinnerItem. The toolbar base layer adds a dependency the camera screen probably does not need. I will make it extend androidx.appcompat.app.AppCompatActivity instead and leave the interfaces and fields such as LOGGER and previewWidth as they are.

The risk is anything CameraActivity or DetectorActivity gets from ToolbarActivity, such as toolbar setup, a content-layout hook, a theme or helper methods. I still need to check those call sites and either inline what is needed or drop it. The layouts may also need their own toolbar. A test should confirm that DetectorActivity still launches and that the preview starts on both camera paths.